The NWTF score line in the harvest form is built through an unclearly named string helper, B4.b_2.x, instead of plain concatenation. Other screens use the same helpers for similar text. That makes the displayed text hard to read and check. The label should read the same but be built in a way anyone can follow.

Right now HarvestFormContent passes B4.b_2.x("NWTF score: ", formatted number, " (weight + 2 × beard + 10 × both spurs)") to J5.b. The name says nothing, and a reader has to go look at the helper to learn what the label shows. From its arguments it probably just joins the three strings in order, the same as at the other call sites. The fix is to concatenate the three pieces inline with +, so the label can be read at the call. I keep HarvestForms.formatNumber, all the other J5.b arguments, and the replace-group keys as they are.

The same cleanup is going through the matching HarvestContent block and other callers of B4.b_2.x, l, q and g. The hashing calls go to Hashing.combineObject, not to inline code. The remaining callers of these helpers still need a look. Since nwtfScore is already checked for null, there is no null part to worry about. A test should check that the label text matches the old output for a sample score, such as a whole number and a fraction.